In TeamDohomeworkTongbuActivty, the crop result is matched against a bare literal 69 in onActivityResult. That number only works because it happens to equal the crop library's request code. The check should be tied to the library's own crop request code so it stays correct and readable.

Right now onActivityResult logs the request code and forwards the result to paizhaoonefragment only when requestCode equals 69. The comment explains that 69 is the crop result, so the value duplicates what uCrop uses for its crop activity. If the library ever changes that code, this branch quietly stops firing, and the cropped image never reaches the photo fragment. Referring to UCrop.REQUEST_CROP removes the duplication. It also makes the intent obvious without a comment, so the comment can drop the number. Defining a local constant is the other option, but it would still repeat the value, so I'm not doing that.

I need to add the com.yalantis.ucrop.UCrop import. The other homework and composition activities with the same hard-coded check get the same treatment. Where UCrop is already in use, only the comments that still mention 69 change. The forwarding to paizhaoonefragment and its null guard stay the same. A test should check that a crop result still reaches the fragment, and that other codes are not forwarded.